The scope parameters of several layout lambdas are typed with the wrong or unclear project types. In the financial account screen these are `tq` and `ConstraintsScope`, and elsewhere it is `PickerItem`. Yet the value passed in is the receiver of a BoxWithConstraints content block, whose constraints decide width-dependent layout. This is misleading and fragile: callers cast to a type unrelated to what they receive. The wanted outcome is that these parameters and the matching casts in the lambda dispatchers say plainly that they take the Compose BoxWithConstraintsScope.

Right now `invokeFinancialAccountScreenLambda5_0` takes its layout scope as `tq`. `CompactAccountPicker$lambda$4$0$1` takes `ConstraintsScope boxScope`, and its comment says the scope's constraints carry the width later used for the menu. So the object really is a BoxWithConstraints receiver. The intermediate type names hide that. Elsewhere in the project the same receiver is typed `PickerItem`, for example in the receipt row in TransactionDialogFields, which goes side by side at 540 wide or more, and in the gold price calculator. Both names point somewhere that has nothing to do with constraints.

I'll retype these parameters to androidx's `BoxWithConstraintsScope` directly. I won't keep a local alias or wrapper, because the Compose interface is already what callers mean. Once that's done, the `ConstraintsScope`, `PickerItem` and `tq` imports in this file are no longer used, so I drop them. `ConstraintsScopeImpl` still appears to be used and stays. The body of the compact picker keeps `boxScope.getClass()` and the 0x13-versus-18 changed-bits check as they are. Only the declared type moves.

Callers have to match. `PickerBoxLambda` kind 4 must cast `p1` to `BoxWithConstraintsScope`. The same goes for `ReceiptRowLambda`, `ComposeLambda4` case 3, `TrashScreenLambda2` case 1 and the molten dashboard's lambda. If any caller is missed, its call fails at compile time, because the old cast type no longer matches the parameter. So I need to grep for every remaining use of `tq`, `PickerItem` and `ConstraintsScope` as a scope. A test should render the compact account picker and the receipt row at widths on both sides of the 540 threshold. It should check that nothing throws a ClassCastException and that each layout is chosen correctly.